The network and device helper class in com.galbero.tv.base.util.network goes by the awkward name DeviceUtils2, and every caller (command handlers, the playback controller, log sending, startup handlers, the image loader) has to import it under that name. The helper should be usable everywhere under the plain name DeviceUtils, so the code reads cleanly and nobody wonders about a second variant.

In StartCommandHandler, the open-detail command checks DeviceUtils2.isNetworkConnected(). When connected, it dismisses the no-connection state and calls StartNavigator.openVideoDetail with the VOD URL and the extra params. Otherwise the command goes back to the activity. The only problem is the name of the helper, not the logic. So I keep every call and every branch the same and only change the import and the reference to DeviceUtils. The same method, isNetworkConnected, stays in the condition.

The rename reaches many callers at once. IviPlaybackController uses isNetworkConnected in several retry paths. LogFileSender and AdultServiceStarter use isNetworkAvailable(context). The profile and service handlers use the no-argument isNetworkAvailable. RtkStartupHandler uses isSupported, and ImageUrlLoader uses getUserAgent. The class itself has to be renamed in the same change, and there are probably more references that still need a look, so the build must compile with no DeviceUtils2 left. No behaviour change is intended, so existing tests of the offline and online branches should pass unchanged.